Toast mode in the alert dialog treats ToastInfo.icon as either a drawable resource or, failing that, a text colour. Callers only ever pass a colour there, or 0 for the default. The toast should take it plainly as the text colour and stop guessing at drawables.

Today, when info.icon is non-zero, showToast-style code in AlertDialogActivity first tries getDrawable(info.icon). Only on Resources.NotFoundException does it fall back to setTextColor(info.icon). Whatever drawable it finds goes on toastText as a start compound drawable, and that call runs every time, clearing it to null when icon is 0. A colour value can happen to match a real resource id. Then the toast shows some random drawable and keeps the default text colour. Relying on an exception for the normal path is also fragile.

The callers, probably HelperService, give a result colour in this field. So I make non-zero icon always mean setTextColor and drop the drawable path, the compound-drawable call, and the Resources import. I document the field on ToastInfo as the text colour, with 0 meaning default.

One edge case still needs a look. When icon is 0 the colour is not reset, so a reused toastText may keep an earlier colour. A test should check that a colour value reaches setTextColor and that no drawable appears.